On the income screen, the "next month" button hides itself whenever the shown month number matches the current month, even when the year differs. Browsing back into an earlier year strands the user there with no way forward. The button should hide only on the actual current month and year.

In the two handlers that step the displayed month back and forward, the code adjusts `month` and `year` with wraparound: 0 becomes 12 with `year--`, and going past 12 becomes 1 with `year++`. It then decides whether to hide `mNext` by comparing only `calendar.get(Calendar.MONTH) + 1` with `month`. The year is ignored, so after going back twelve months the button disappears on the same month of the previous year. From that point the user cannot step forward, and stepping back again brings the button back. The fix is to also require `calendar.get(Calendar.YEAR) == year` in both places, so visibility reflects the real present month.

Both handlers must change together or the button flickers inconsistently. The year wraparound happens before the check, so the comparison sees the updated year, which covers the December/January boundary. A test should step back exactly twelve months and confirm `mNext` stays visible. It should also step back across a year boundary and forward again and confirm the button hides only on the current month and year.